The notice test's helper that lays out the result list and fetches a row duplicates the same lay-out-and-find logic that other screen tests need too. The row lookup should live in one shared place so every test gets rows the same way and fixes land once.

Right now the private row helper in NoticeJobsTest takes the result_rv RecyclerView from TNoticeActivity. It measures it exactly at 480 by 800, lays it out, and returns the itemView that findViewHolderForAdapterPosition gives for the position. LegacyScreensTest is growing tests for list screens such as DownloadDocListActivity and is adding a RecyclerView import. It probably needs the same step. Copying the measure, layout and lookup a second time would let the sizes and behaviour drift apart.

So I keep row(list, position) in NoticeJobsTest as a thin wrapper and have it pass the RecyclerView to a package-visible static row in LegacyScreensTest. That static still has to be written there, taking a RecyclerView and a position. Putting it on the class that already shares freshProcess fits better than adding a new utility file. It needs the same fixed-size layout so that off-screen positions behave as before. The existing notice tests should still find their rows unchanged, which shows the move kept the behaviour.